The operations manager still submits package-operation tasks and reads the pool size through the old executor holder, and it logs through the old log manager singleton. The rest of the code base is moving to a single executor accessor and the UI logging facade, so this class is one of the remaining users of the old entry points. Move it over so everything shares one executor and one logging path. Scheduling, the auto-install and package-operation thread limits, and every log message and level must stay exactly as they are.

Right now `submitRequest` drops a null request, or a request when no local location provider is set, after logging an error through `LogManager.instance`. For request type 2 it picks a branch by `operationType`, builds a `WmcTask` with a `TaskBuilder`, and hands it to `ExecutorHolder.execute`. In the manual and auto install branches it sets `maxSimultaneous` only when the limit is above 1. The operation callbacks log warn, info, info and debug through `LogManager.instance`, and the static init computes `halfPoolSize` from `ExecutorHolder.getExecutor().maximumPoolSize`. Those two singletons are what need replacing.

The reason is consolidation. Other classes are already being moved to `ExecutorProvider` and `UiLog`. The scanner is being moved to cancel tagged tasks through `ExecutorProvider.executor().removeTasksById`, and the links manager to submit through `ExecutorProvider.execute`. If this class stays on `ExecutorHolder`, it probably keeps the old holder alive only for itself. It could also end up reading a pool size from a different executor than the one its tasks run on, and that would throw off the thread limits. So the target is plain: `ExecutorProvider.execute(WmcTask(...))` for submission, `ExecutorProvider.executor().maximumPoolSize` for the limits, and `UiLog.error/warn/info/debug` for logging, with the same tag, method label and text.

I could add a thin local wrapper that still goes through the old holder, or keep `LogManager` in this one class. Both would leave the split in place and add indirection for no gain, so I'm calling the new entry points directly. I'm also keeping the odd `"run"` method label in the submit logs, because changing log text is outside this task. Each log level stays as it was: failure stays warn, finish and start stay info, cancel stays debug, and the static init line stays debug.

The thread-limit maths is the part where a slip would show. `halfPoolSize` is `ceil(maximumPoolSize / 2.0f)`. Auto install is capped at 2 and package operations at 3. A pool of 5 gives 3, so auto install gets 2 and package operations get 3. A pool of 1 gives 1 for both, so the `maxThreads > 1` guards leave `maxSimultaneous` unset. I need to confirm that `ExecutorProvider.executor()` returns an executor that exposes `maximumPoolSize` in the same way, and that it is ready when the static init runs. Otherwise the companion init could fail or read a wrong value. That still needs a look.

Besides the calls, the KDoc on `submitRequest` names the executor for type 2, and the comment about the early return names it too. Both should say `ExecutorProvider` so the docs don't point at the old holder. The note that types 0, 1, 3 and 4 go to `TaskExecutor2` stays untouched, since that path isn't changing. The early return for an `operationType` outside 0..3, or for a duplicate, stays silent as documented. I'm not adding a log there.

Tests should check that nothing changed in behaviour. A null request, or a missing provider, logs an error through `UiLog` and adds no operation. An unknown request type logs "Invalid request type = " followed by the type. Each package branch submits exactly one task to the shared executor, under the same task names such as "OperationsManager.handlePackageRequest" and "OperationsManager.ManualInstall". For pool sizes of 1 and 5, the computed limits come out as described above, with `maxSimultaneous` left unset when the limit is 1. Failed, finished and canceled operations are removed from the list, while a started one stays.